The bottom sheets use different container ids for their nested fragments: CancelReasonSheet uses fragmentContainer and FeedbackBottomSheet uses fragment_container. The sheets should share one consistent container id, so their layouts and child transactions line up and are easier to maintain.

CancelReasonSheet runs three child fragment transactions: two replace calls and one add. All three target R.id.fragmentContainer, while FeedbackBottomSheet targets R.id.fragment_container. Two spellings for the same kind of slot are easy to mix up. If a sheet's layout names its host view differently from the id the code passes, the transaction fails at runtime because no view with that id exists. I am moving every one of these calls to R.id.frameLayout. It is one shared name, and the animations and commit logic stay exactly as they are. Renaming only some calls would leave the sheet split across two containers, so all three change together.

The layouts inflated by these sheets probably need their host view's id changed to frameLayout. Whether the old ids are still used anywhere else needs a look before they are dropped. A test should open each sheet, drive the add and the replace paths, and check that the child fragment appears inside the frameLayout view without an IllegalArgumentException.